The picture-selection library's PictureSelector is imported under misleading aliases such as FollowCallbackWrapper, and in other files WeakReferenceUtil, and LocalMedia as ChatSeatItem. Readers can't tell the photo picker is involved. Call sites should use the library's real names so the picker flow reads honestly.

In EventDetailCallback, the picker is started with FollowCallbackWrapper.create(activity). That result goes into PickerRequestBuilder with a count of 1, and the config then gets isGif and the image engine. FollowCallbackWrapper is only an import alias for com.luck.picture.lib.basic.PictureSelector, so the name suggests a callback wrapper when it is really the picker entry point. The behaviour is fine; the naming is the problem. I'll drop the alias and call PictureSelector.create directly. Nothing changes at runtime, because the resolved class and the call are the same.

The same alias turns up in PhotoPickTask and ConfirmClickListener. StoreTaskAction aliases it as WeakReferenceUtil. LocalMedia is aliased as ChatSeatItem in ErrorHandler.getUriFromResult and ImageUploadJob. I'll fix all of these together so the names stay consistent. I'm leaving other aliases alone, such as PickerRequestBuilder and ImageUtils, to keep this change narrow. I need to check that no file already declares a different PictureSelector or LocalMedia, which would clash once the alias is gone. A compile check is the main test, since picker behaviour should be identical.